The APIService that calls Baidu's face-verification endpoints has its host hard-coded, so every run and test reaches the real service. We need to point those calls at a local stub server, through a system property, during development and tests. Production behaviour must stay exactly as it is when nothing is configured.

Right now APIService keeps four static final URL strings: the access-token, verifyToken/generate, idcard/submit and uploadMatchImage endpoints. Each one spells out the full scheme and host and ends in "?" so query parameters can be appended. Because the host is repeated in every literal, nothing can redirect the calls. The rest of the project is moving to system-property overrides for the app's own server address, and this class should follow the same pattern. I'll pull the host into one BASE constant, read with System.getProperty("baidu.api.base", …) and defaulting to the current production host. Each URL then becomes BASE plus its path, and the trailing "?" convention stays as it is.

This is a static final read, so the property is only consulted once, at class initialisation. Tests have to set it before APIService is first loaded, and changing it afterwards does nothing. The override should be given without a trailing slash, because every path already starts with "/". A test should start a local server, set the property first, and then assert that each request arrives at the expected path.